The order step screen sets up its injection scope through an opaque helper called with a bare number, so nobody can tell what the scope provides. Its bindings should be written out plainly: the order id under the `OrderId` name and the order step model.

Today `OrderStepFragment.modules` returns one module built from `SetupLambda(this, 11)`. That tells a reader nothing about what is bound. The number 11 means nothing. I have to trust that the helper does the right bindings. Other modules are moving away from wrappers like this toward plain Toothpick bindings. I'll do the same here and replace the call with a `module { }` block. It binds a `String` named with `OrderId::class` to `orderId.value` and binds `OrderStepModel` to `orderStep.value`. I'm inferring that these two are what the helper supplied, and I still need to check that nothing downstream relies on another binding from it.

The values get cast with `as String` and `as OrderStepModel`. If either one is missing, or is a different type when the scope is built, this fails at once instead of later. That's acceptable because the screen can't work without them. A test should open the fragment's scope with known arguments and check that both the named order id and the step model resolve to those exact values.